The static factory methods on our data binding classes, such as FragmentShareGroupBinding, DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, use meaningless parameter names like `z` and `obj`. In an IDE's parameter hints or autocompletion, a caller cannot tell which boolean controls attaching to the parent, or what the trailing Object is for. I want these parameters to have descriptive names that match what they mean to the framework, across all the binding classes. Behaviour, signatures and overloads must stay exactly as they are. Only readability and call-site clarity should improve.

Each binding class has a set of static `bind` and `inflate` overloads. They forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with a fixed layout id from `LayoutIds3` and cast the result to the class. The boolean that decides whether the inflated root is attached to the given `ViewGroup` is named `z`. The trailing Object, which is the data binding component passed through to the framework, is named `obj`. The comments in FragmentShareGroupBinding already explain these arguments in prose, for example that the parent and attach flag pass through unchanged. The names themselves say nothing, so the comments are doing work the names should do.

I will rename `z` to `attachToRoot`, the name Android uses for the matching `LayoutInflater` argument, and `obj` to `component`, which is its role as the binding component. I will make the same rename in every overload of every binding class, including the deprecated ones, so the naming stays consistent. Parameter names are not part of the Java call signature, so no caller needs to change. Argument order into `inflateInternal` and `bind` stays the same. In particular, `bind` still takes the component first and the view second. The three-argument `inflate` still delegates with a null component, and the two-argument `Object` overload still passes null and false. I am not touching the unused `mapper` local, the `@Deprecated` markers or the existing comments, because this is a pure rename.

The risk is a slip while editing that swaps the order of arguments or drops one in a forwarding call. A rename alone cannot change behaviour, so I don't need a new test. The existing build and any binding tests should pass unchanged, with inflate still returning the right binding type and respecting the attach flag.